The camera device list screen does not build because its pieces disagree about the contract they share. The presenter, the Dagger factory, the model and the activity each refer to differently named model and view types, and the presenter asks the view for a state view it no longer exposes. I want the device list feature to agree on one contract, with one model role and one view role, and the empty or network-error state still shown as it is today. Then the screen compiles and can be injected again.

Right now the presenter is typed on the nested OblatixDeviceListModel2 and OblatixDeviceListView. The model class claims to implement a DeviceListModel, and the activity implements OblatixDeviceListView. These names do not line up, so nothing can bind them together. The cause is naming drift, not logic. The fix is one contract interface with a nested View and Model. The view gives getEmptyLayout, getActivity and getContext, and every participant names those types. I'm not adding adapter types or aliases for the old names. That would keep the confusion and still leave the generated factory and component to choose one of them.

In the presenter, the base class parameters, the constructor parameters and the imports all move to OblatixDeviceListContract.Model and .View. The load callback calls getStateView().setState(...) today. It moves to getEmptyLayout().showEmptyState(...) and keeps the same three arguments. The first is true when the merged device list is empty. The second is true only for error code 120006. The third stays false. I still need to check that EmptyLayout's showEmptyState takes those three booleans in that order.

Several other places have to follow. The presenter factory's providers and create method need the new type names. The component wires the model and view providers. The model implements the new Model. The activity implements the new View and EmptyLayout's listener. A test should check that the presenter builds through the factory. It should also check that after a load the empty layout gets the empty flag from devices.size() == 0, and that the network flag is set only for code 120006.